The platform data component wraps each provider in an unclearly named helper, `dagger.internal.b_2.a`. Nobody can tell from reading the code whether context, interceptor, client and the platform service are really created once. The component should use the standard scoped-provider wrapper so these are clearly single instances. The builder's module setter should be called as `setModule`, which is the name the SDK setup code will use.

Today `initialize` wraps the context, interceptor, client and service factories with `dagger.internal.b_2.a`. It is unclear what that helper guarantees, so a reader cannot confirm that each of these dependencies is built once per component. `dagger.internal.ScopedProvider.create` states the intent directly: it memoizes the factory's result. I am swapping only the wrapper. Each factory and its arguments stay exactly as they are, including passing `builder.platformDataModule`. The assignment order also stays as it is. The comment requires the three providers to be assigned before `serviceProvider`, and `PlatformServiceFactory.create` captures those fields at construction, so reordering would hand it nulls. The members injector for `PlatformServiceManager` keeps using `MembersInjectors.noOp()` and `serviceProvider`.

Callers move from `.platformDataModule(...)` to `.setModule(...)` on the builder, as `PlatformSdk` now does. The builder's setter probably needs renaming to match, and I still need to check for other callers. A test should build the component through `setModule` and call `serviceProvider.get()` twice, asserting it returns the same instance. It should also check that an injected `PlatformServiceManager` receives that same service.